The TSF header names ("TSF-Tags", "TSF-System-Tags", "TSF-Metadata") are typed out as string literals in many places. These include the Spring Cloud Gateway filter, the Feign interceptor, the sync and async RestTemplate interceptors and the Zuul filter. A typo, or a rename made in one place but not the others, would quietly break tag and metadata propagation between services. Each of these header names should be defined once and referenced everywhere it is written. The headers actually sent on the wire must stay exactly as they are today.

Today each outbound path builds its headers from hard-coded strings. In the gateway filter, each of the three headers is handled the same way. Inside `builder.headers`, the filter checks `containsKey` and calls `remove` on any incoming value with the literal name. It then sets the URL-encoded JSON with `builder.header`, and if encoding throws `UnsupportedEncodingException` it falls back to the raw JSON. That one name is spelled in four places per header in this file alone. The Feign, RestTemplate, AsyncRestTemplate and Zuul code repeat the same literals. Nothing ties these spellings together, and nothing ties them to the code that reads the headers back. The comments mention ContextFilter and ContextWebFilter decoding them with URLDecoder.

I'll put the three names in a `HeaderName` holder in the core `consts` package, next to `TsfInterceptorOrderConst`, with fields `TAG`, `SYSTEM_TAG` and `METADATA`. I still need to check whether that class already exists. An enum or a per-module constant would also work. Plain `String` constants, though, drop straight into `builder.header`, `template.header`, `HttpHeaders.add` and Zuul's `addHeader` without conversion. A shared class in core is the only place every client module can already import from, since they all depend on `TsfCoreContext`.

This is a pure rename, so behaviour must not move. The constant values have to be byte-for-byte the current literals. The gateway keeps its remove-then-set sequence, so the forwarded request still carries a single value per header. The RestTemplate interceptors keep `add`, which appends alongside an existing value. The Feign interceptor keeps its three-argument `template.header` call in the catch branch. Only the name argument changes. I'll keep the order of header writes and the `contextToHeaderInterceptorList` hooks untouched. The Chinese comments such as "添加 TSF-Metadata Header" still read correctly because the literal value is unchanged.

Beyond the gateway filter, I'll move the Feign, both RestTemplate and the Zuul call sites to the new constants. The receiving side should probably also read through the same constants, so that sender and receiver can't drift. That still needs a look, along with any tests that assert on the literal names. A test should pin the three constant values to "TSF-Tags", "TSF-System-Tags" and "TSF-Metadata". A gateway filter test should send a request that already carries `TSF-Tags` and assert that exactly one URL-encoded value is forwarded. A RestTemplate test should confirm all three headers still appear under the same names.